The callback that fires when a challenge list (sponsored or past challenges) comes back empty is named after an "invite click". The callback that opens judge invitations is named as if it only updates data. Both names mislead anyone implementing ChallengeDetailsActions. They should say what actually happens so implementers react correctly.

Right now ChallengesViewModel calls the listener's onInviteClicked whenever a fetched page has a server count of 0, and again when removeListChallenge empties the list. BrandProfileViewModel does the same for an empty past-challenges page and in removePastChallenge. No invite button is involved at all. ChallengesFragment hides a tab in response when not in sport mode, and the name hides that meaning. Likewise onInvitationListClicked calls updateInvitations, and ChallengesFragment uses it to open the judge invitations screen rather than just refresh data. So I'm renaming these to onChallengeListEmpty and showJudgeInvitations and adding a doc comment on the first one.

This is a pure rename. Behaviour, including when the callbacks fire, stays the same. Every implementer has to follow: this BrandFragment, ChallengeSelectionFragment, WatchFragment, ChallengesFragment and BrandProfileViewModel. So do the call sites in both view models and the comments that mention the old name. Compilation is the main check. An existing test on the empty-page path, if there is one, should now verify onChallengeListEmpty.